The collected-goods screen calls its libraries through short, unclear method names: `a`, `b`, `c`, `d`, `h`, `g` and `m` on the HTTP client, the alert dialog builder, the pull-to-refresh frame, the load-more grid container, the DAO query chain and the HTTP response. The pull-down check also uses a helper name that does not appear to match the library. The code is hard to read and probably does not build against the libraries' published APIs. Each call should use the library's real, documented method. The screen must behave exactly as it does today.

The fragment works, but many of its calls into third-party libraries go through a one-letter method. Examples are `builder.a(R.string.hint)`, `OkGo.b(url)`, `response.h().g()`, `ptrFrame.d()`, `loadMoreContainer.a(false, true)` and `getGuessLikeBeanDao().m().c().c()`. Nobody can tell from these what the fragment does. They probably don't resolve against the public APIs of OkGo, AlertDialog, the cube-views ptr/loadmore widgets or greenDAO. The neighbouring shop-collect, search and message screens have the same problem, so I want one consistent renaming across them.

I have to recover each name from how the call is used, not guess from the letter. In the delete dialog, the sequence of a title resource, a message string, an int-plus-listener confirm button, a cancel button and a final no-argument call can only be `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the frame, the call that takes the header before `setHeaderView` is `addPtrUIHandler`. The call made when a request finishes is `refreshComplete`. On the load-more container, the no-argument setup call after `setAutoLoadMore(true)` is `useDefaultHeader`. The two-boolean call is `loadMoreFinish(emptyResult, hasMore)`. In the converters, `response.h().g()` feeds Gson a string, so it is `body().string()`. The DAO chain of three calls ending in a list is `queryBuilder().build().list()`.

The HTTP verbs need care, because I must not change what goes over the wire. Every list fetch and the guess-you-like call use `OkGo.b`. The delete request alone uses `OkGo.a`. I read `b` as the POST factory and `a` as the GET factory, so the delete becomes `OkGo.get` and the rest become `OkGo.post`. The delete's ids still go out as one Gson JSON array in a single form field, as the comment says. Mapping the delete to POST would quietly change server behaviour, which is the alternative I am avoiding. The pull-down check is also wrong as written. `checkContentCanBePullDown` should be the library's `checkContentCanBePulledDown`. I keep passing `gridView` rather than the frame's content view, because the comment says the refresh depends on the grid's own scroll position.

The boolean arguments must stay exactly as they are. In `loadMoreData`, the no-more-pages branch (`curPage >= totalPage`) finishes with `(false, false)`. The success and error paths finish with `(false, true)`. After the first-page fetch, the refresh completes the frame on both success and error. It must still call `refreshComplete` and `loadMoreFinish(false, true)` after the message branch. The pre-increment `++pageNum` stays inside the request builder, so the page number still advances even when the request fails. That quirk is behaviour, and renaming is not the place to change it.

Outside this fragment, the shop-collect fragment, the search activity and the message activity need the same treatment. That covers their imports of the one-letter classes (`b_2`, `c`, `ab`, `e`) and the `PtrHandler` and `LoadMoreHandler` overrides. Those overrides become `checkCanDoRefresh`, `onRefreshBegin` and `onLoadMore`. The shop-collect DAO call can use `queryBuilder().list()` directly, and that returns the same rows. I still need to check the remaining changed files for any one-letter call I miss. The library versions in the build file also need a look, to confirm these names exist there.

A test should first confirm the project compiles. Beyond that, it should pin down three things. The delete sends a GET carrying `userId`, `itemType` `PRODUCT` and the JSON id array. The favourites and guess-you-like calls send POST with the same parameters and cookie header. Paging past the last page stops with the finished, no-more state, and a refresh always ends the spinner, including when the network fails.